The method in AppManagerActivity that marks found .apk files as installed is called pathOne. The name says nothing about what it does. Anyone reading the scan flow, or the comments that refer to it, has to open the method body to learn that it compares each archive's name and version against the installed apps. The same vague name exists in APKManagerActivity. I want the name to say what the method does, consistently in both activities and in the comments that mention it. While in the file, I also want the redundant casts around loading archive icons dropped. Behaviour must not change.

Right now AppManagerActivity runs its scan branch in a fixed order. It clears and recreates obsolate_apk, fills it from checkForLaunchIntent over the installed applications, runs findApkFiles on external storage to fill adapter_apk_list, and then calls pathOne. pathOne walks adapter_apk_list, reads each archive with getPackageArchiveInfo, points sourceDir and publicSourceDir at the file, and loads the icon, label, package name and versionName. It then checks these against the installed entries, whose app_id holds the installed versionName. The Javadoc already says "mark each found apk as installed", so the name is the only unclear part. Two comments point readers at pathOne by name. One is next to setApp_id, and one explains why the ordering matters.

I am renaming pathOne to markInstalledApks and not just adding a better comment. The call site in the scan branch is where readers need the meaning, and a comment there would duplicate the Javadoc. APKManagerActivity has a private pathOne with the same job, and its comment next to app1.setApp_id cites that name. I am renaming it there as well so the two activities stay in step. Both methods are private, so the only callers should be the scan branches in each activity. A search for "pathOne" across the project is still needed to catch any stray references or comments. In APKManagerActivity I can also swap the literal 12 in the SDK check for Build.VERSION_CODES.HONEYCOMB_MR1, which reads better next to its "API 13" comment.

The icon loads cast the result of ApplicationInfo.loadIcon to Drawable, and loadIcon already returns a Drawable, so removing the casts changes nothing. No logic or ordering moves, so there is no new edge case to handle. A test would only need to pin down that after a scan, archives whose name and versionName match an installed app are still marked installed, and non-matching ones are not.